The adapter code uses local variable and parameter names that say nothing about what they hold. Examples are imgurl for a local file path, al for an incoming list, one for a record, strs for phone numbers and bool for a checked flag. Across the adapters this makes getView and the setter methods harder to read and review, and it invites mistakes. I want these names to describe their contents, with no change at all to behaviour, layouts or public signatures beyond parameter names.

In the photo grid adapter, getView pulls a String out of paths and calls it imgurl. It is never a URL: it is checked with StringUtils.isEmpty and passed straight to BitmapFactory.decodeFile, so it is a file path. setPaths takes an ArrayList named al and copies each element into paths through that odd for loop, which adds in the update clause. It does nothing when the argument is null or empty. The same vague naming shows up in the history, contact, letter-index, certificate and place adapters and in the two phone click listeners.

I'm doing this as pure renames: imgurl becomes path, al becomes newPaths, and elsewhere the new names are report, contact, city, checked, item and phones. I'm keeping the control flow exactly as it is, including the unusual iterator loop. Rewriting it as an enhanced for loop is tempting, but that would mix a behavioural edit into what should be a zero-risk rename. The known costs in getView also stay for now, since fixing them would change behaviour. These are the full decode on the UI thread and the stale bitmap left on recycled views when the path is empty. Inside setPaths a local is already called path, so the parameter cannot also take that name, which is why it is newPaths.

Parameter renames do not affect callers in Java, but I still need to rebuild every adapter to catch any missed reference. A test should pin down that nothing changed in behaviour. setPaths with null or an empty list leaves paths untouched, and a non-empty list replaces the contents in order. An empty path still gets the sgcl_ex_bg background without setting a bitmap.